When a player's gift creation is interrupted or confirmed, the items they placed are snapshotted so they can be returned or dropped. Today that snapshot is built by the listener itself, reading the content GUI slot by slot. It can drift from how the GUI manager defines a gift's contents, so the set of items returned may differ from what the gift would have held. The snapshot should come from the same source the rest of the plugin uses for gift contents, keeping the two consistent.

Right now `saveInventorySnapshot(Player, GiftCreationState)` takes the state's content inventory and walks indices from 0 up to `s.getSlots()`. It skips null and air items and stores clones under the player's UUID string in `inventorySnapshots`. It is idempotent: if a snapshot already exists for that player, it returns early. It runs from three places: the confirm-button click (custom model data 9999), the forced-close path, and the step-5 close handling that drops items on the ground. The forced-close and step-5 paths take the snapshot right before `clearContentGUI`; the confirm-button click instead marks the player as processing and closes the inventory.

The trouble is that this is a second, private definition of what counts as gift contents. The GUI manager probably already exposes that through `getGiftContents(Player)`, since the confirm flow needs it too. Two definitions can diverge on slot range, placeholder filtering or cloning. I'll have the snapshot call `plugin.getGUIManager().getGiftContents(p)` directly. With that, the method no longer needs the state argument, so I'll drop the parameter and update all three call sites. Its idempotency check stays as it is. I still need to confirm that `getGiftContents` reads the live inventory rather than a cached copy, since the order of snapshot-then-clear depends on that. It also should return clones, or at least a fresh list, because the GUI is cleared right afterwards. And it should not return null when the content inventory is missing; the old loop gave an empty list in that case.

A test should put real items and placeholders into the content GUI, then trigger each of the three paths. It should check that the snapshot matches `getGiftContents` exactly, with no placeholders or confirm button, and that the items survive `clearContentGUI`. It should also check that a second trigger does not overwrite the snapshot.